The calendar pickers across the app's activities store their GridView in fields misspelled "gird1" and "gird2". The layout id they look up is already grid1, so the field names are an odd mismatch that makes the code harder to search and read. The list activity's data loader in this file also takes its date range as "sddate"/"eddate" and then copies them into final locals named sdate/edate, which is needless noise. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

Every date-picker dialog in this file (and in several sibling activities) holds its calendar in a GridView field named gird1 or gird2. The field is found with findViewById(R.id.grid1), given an ArrayAdapter, and later gets an OnItemClickListener in the fill routine. The misspelling has no purpose. It only makes grepping for "grid" miss these fields, and it invites a new field with the right spelling to be declared next to the old one. Separately, getDbData takes parameters sddate and eddate marked final, then declares final String sdate = sddate and final String edate = eddate. The copies are redundant, because the parameters are already final and the anonymous listeners can capture them directly.

My plan is a pure rename. In this file I rename gird1/gird2 to grid1/grid2 at the declaration, the findViewById assignments, the setAdapter calls and the setOnItemClickListener calls. In getDbData I rename the parameters to sdate and edate, keep them final, and drop the two copy lines. The body and the inner classes then read the same identifiers as before. A rename keeps the logic identical. I could also merge the two pickers, which both look up R.id.grid1 on the same dialog object, or fix the reference comparison of cell strings against "". I leave those alone because they would change behaviour and deserve their own review.

The same misspelled fields exist in InOut_edit, Sdate_set, Data_delete, InOut_list and InOut_list_a, so I rename them there in the same pass to keep the project consistent. Each of those fields is package-private, so I need to check that nothing outside the declaring class refers to gird1 or gird2. I will search for any remaining occurrence before building. The getDbData change is local because the method is private. The one risk is shadowing: I need to confirm that no other local in that method is already called sdate or edate, or the compiler will reject the duplicate. I also need to confirm that the anonymous listeners still capture final values, which they do once the parameters themselves are final.

There is no behaviour to pin down beyond "nothing changed". A successful compile is the main check. After that, a quick manual run should open each start and end date picker, tap a day, and confirm that the date field updates and that the in/out lists and sums reload for the chosen range as they do now.